The report details screen has two problems in its ECG view. First, the posture shown while scrolling is one second ahead. A sample index should map to the posture entry for the second it falls in, but index 251 at 250 samples per second currently shows entry 2 instead of entry 1. Second, relabelling the last beat in a report to or from type 70 ('F') crashes, because the code reaches for a following beat that does not exist. Both should work correctly, including on the final beat.

In the position handler, the current code picks the sports entry with Math.ceil of index divided by Constant.SAMPLING. Any index even one sample into a second therefore rounds up to the next second's posture. Integer division, index / Constant.SAMPLING, gives the entry for the second the sample falls in, which is what the comment says the array holds. The existing clamp to the last entry stays, so indexes past the end still read the last posture. Integer division can only lower the computed value compared with ceil, so the clamp is needed no more often than before. EcgFragment.posChange makes the same mistake with 500 samples per entry, so I fix it there as well, so that both views agree.

In the beat relabel code, both the branch that removes type 70 and the branch that sets type 70 call waveCharses.valueAt(ind + 1) without a guard. For the last beat, that index is past the end, and valueAt does not return null there. I guard on ind + 1 < size() and fall back to null, so the existing null check skips the isInterfere update. I prefer this to wrapping the code in try/catch or skipping the relabel entirely, because the relabel itself should still go through. Only the neighbour update is undefined when there is no next beat.

A test should open a report, select the last beat, relabel it to 'F' and then back to 'N', and assert that beatType follows each change and that the success toast appears. The posture mapping could also be pinned by checking that an index just past one second's boundary still shows the earlier second's posture.